Ringtone downloads treat any server reply with a body as success. When the server answers with an error status such as 404 or 500, the worker saves the error page as if it were the ringtone file. Non-2xx replies should fail the download with the usual "unable to download file" error.

Right now RingtoneWorker builds the request, executes it on the shared OkHttpClient, and keeps only `.body` from the result. The only check is whether that body is null. An HTTP error still comes back with a body, usually an HTML or JSON error page, so the worker streams it through `d.l1()` into the ringtone file. That means a broken page gets stored as the ringtone, and the user sees no error.

I'll keep the Response object, read `response.code`, and reject anything outside 200–299 in the same branch that handles a null body. That branch throws the WorkError.UnableDownloadFile message, so callers already handle this path and nothing downstream needs to change. I'm checking the range directly rather than relying on a helper whose name is unclear here.

A test should pin down three cases. A 404 or 500 with a non-empty body must throw that error and write no file. A 200 must still stream normally. The boundary values 199, 200, 299 and 300 should cover the edges. Redirects are probably followed by the client, but that still needs a look.